The view binding classes for the main screens and the chat message rows cast every `ViewBindings.findChildViewById` result explicitly to its field type. That repeats the type on both sides of each declaration and clutters code that should be easy to read. Remove those casts so each lookup relies on the declared field type. The binding behaviour must stay exactly as it is.

In `ActivityMain2Binding.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, ...)` and cast explicitly, for example to `TextInputEditText` or `TextView`. Then the code null-checks it, and `id` tracks the lookup in progress so the failure names the first missing view. `findChildViewById` is probably generic in its return type, so the target type can be inferred from the declared local. That makes the cast redundant. I'll check its signature before relying on this. Dropping the cast keeps the checkcast at the call site, so a view whose id matches but whose class differs still throws `ClassCastException`. This is what the note in `ActivityMainBinding` describes.

The same cleanup belongs in `ActivityMainBinding`, `BotMessageRvItemBinding` and `UserMessageRvItemBinding`. I'm leaving the root casts, such as `(RelativeLayout) rootView`, in place. `rootView` is a plain `View`, so those casts do real work. The nesting order, the `id` assignments and the constructor calls all stay as they are. A test should inflate each layout, then check that every field binds. It should also check that a missing child still produces the same `NullPointerException` naming the correct id.